Saving a cropped image in the crop screen writes the output file twice: once by the crop view's own save step and again by the separate save task, both to prePath. The file should be written once, by the save task alone, and the view should finish its saving state cleanly.

Right now the save click handler sets cropView.saveUri to a file Uri built from prePath, so the crop runnable crops and then writes the bitmap to that Uri. Afterwards SaveTask writes prePath again. Two writers on one path wastes work and can leave the file in a mixed state if they overlap. I want the runnable only to crop, so I set saveUri to null and leave writing to SaveTask. I keep the assignment to cropView.saveUri, with an explicit null, rather than deleting it, so a Uri left from an earlier run can't be picked up by mistake.

With a null Uri the runnable takes its early-return branch. That branch posts an error through saveCallback and returns, but it never clears isSaving. So I reset isSaving to false there, or the view would stay stuck in saving mode. I still need to check that SaveCallback's error path treats this as a normal result and carries on with the cropped bitmap rather than showing an error to the user. A test should confirm that prePath is written only once and that isSaving is false after the callback.